The plan person activity hosts its fragment and receives event-bus events through calls and an import whose short names (q, i, and a Subscribe from the wg package) are unclear. The aim is to use the recognisable fragment-transaction and Otto Subscribe names so the code reads plainly and matches the other activities.

Right now PlanPersonActivity imports Subscribe from a package called wg. It builds the fragment with getSupportFragmentManager().q() and finishes with fragmentTransaction.i(). From the context, q() opens a FragmentTransaction and i() commits it. The nearby comment says the @Subscribe handlers receive the header, profile and editing-complete events, so the annotation has to be the Otto one. The short names hide what the code does, and they differ from the rest of the codebase, which I am also moving to beginTransaction(), commit() and com.squareup.otto.Subscribe.

I'm only renaming to the matching calls, with no change in behaviour. The same transaction still puts PlanPersonFragment into R.id.main_container under PlanPersonFragment.TAG and commits it. I could switch to commitNow or another commit variant, but that would change timing, so I'm keeping plain commit(). The fragmentTransaction.t(...) call also has an unclear name. I'm leaving it alone here, but it still needs a look. A test should check that after the fragment is created, the fragment is found by PlanPersonFragment.TAG. It should also check that the @Subscribe handlers still get their events once the activity registers with the bus.